The shared recompose lambda that restarts several composables by `kind` is out of step with the classes it calls into. `AreaMap`, `MapLocationGuideActivity` and `SplashPage` now expose their composables under different names. The splash composable also takes an extra trailing argument, and the guide activity's map view-model local is now reached through its companion. Until the lambda matches, it fails to build, or a restart cannot reach its composable. Each `kind` should again restart the right composable with the right arguments, and the doc comment should name them.

Right now `ListLocusLambda` switches on `kind`. Kind 0 calls `AreaMap.listContent` with the raw `List`. Kind 2 reads `MapLocationGuideActivity.LocalMapViewModel` and calls `stepContent`. Kind 3 calls `SplashPage.splashContent`. Every case ORs bit 0 into the captured mask and runs it through `updateChangedFlags`, so the restarted body runs. None of those member names exist any more on the target classes, so the lambda no longer builds. Sibling lambdas such as `MapGuideLambda` need the same repair.

The fix is to point each case at the current members. Kind 0 calls `NorMalMarket`, kind 2 calls `AddMarkerLayout`, and kind 3 calls `ContentWidget`. The static field read becomes `MapLocationGuideActivity.Companion.getLocalMapViewModel()`. The value read there is never used, so I keep the read only to match what the other lambdas do at the same spot. `ContentWidget` on `SplashPage` takes a trailing int after the changed flags, probably a defaults bitmask. I pass 0, since the lambda always supplies the `SplashViewModel` explicitly and should not pick up defaults. Kind 1 (`timePicker`) and the default `serverErrorStateView` branch I leave alone.

I won't add type checks on kind 0's raw `List`. The comment already says the element type goes unchecked, and changing that is outside this rename. The doc comment has to list the new names so it matches the code. The other lambdas that restart these classes need the same kind of update, and I still need to look for any further callers of the old names. A test should restart each `kind` and check that the matching composable runs with its argument and the forced bit 0 in its flags. It should also cover that kind 3 supplies 0 for the trailing mask.